In the address picker list, scrolling can leave the wrong addresses looking selected. Rows that are not selected sometimes show a checked radio button held over from an earlier bind. Each row should show checked only when its address is explicitly marked selected.

Today the bind in AddressAdapter checks the radio button and applies the CSL tint only when addressDto.selected equals Boolean.TRUE. When selected is null or FALSE it does nothing to the button. RecyclerView reuses view holders, so a holder that was checked for one address keeps that state when it is bound to an unselected one. That is why the stale checks appear. The fix is to add an else branch that calls setChecked(false). The null case is then treated the same as FALSE, which matches the "only explicit TRUE" rule, and I update the comment to say so.

I'm leaving the tint alone in the else branch. The lines here don't show what tint a button has by default, and that still needs a look. The click listener is still recreated on every bind, so it is unaffected. A test should bind a holder with TRUE and then rebind the same holder with FALSE, and again with null. In both rebinds the button must come out unchecked.